The deliver module's background load tasks and click handlers contain statements whose results are thrown away. Examples are an unused `Intent(Intent.ACTION_MAIN)`, an unused `JsonArrayParser` instance, and a bare `jsonArray.length()` call. They make the code harder to read and imply behaviour that doesn't exist. They should go, and behaviour should stay exactly the same.

In QuarterlyDataLoadTask, the not-registered branch builds `new Intent(Intent.ACTION_MAIN)` and discards it before the real Login intent is created and started. The success branch does `new JsonArrayParser()` and discards it, even though `parseArray` is called statically on the class. It also calls `jsonArray.length()` and ignores the result. None of these has any visible effect here: the intent is never started, and the length is never stored. A reader could wrongly think there is a home-task launch or a size check. I'll delete the three statements and leave `pendingCount`, the parse, the startActivity, the finish, and the row loop as they are.

The same pattern shows up in the sibling tasks and listeners. They have dead ACTION_MAIN intents, unused length locals like `size` and `k`, and an unused parser local in LoadFilterTask. I'll clean those the same way. I'm deliberately not touching the known quirks: last-row overwrite, no list clearing, and `pendingCount` holding the character count. Tests should check that the not-registered path still opens Login and finishes the activity, and that a valid payload still fills the same fields.